The write-review tests only cover text reviews. Nothing checks that photos a shopper attaches to a review actually reach the shop and stay with the review. If the photo path breaks, whether in picking, uploading, or linking the images to the submitted comment, no test notices, and customers lose their pictures silently. I want a test that attaches two photos to a review of a received order, submits it, and confirms that the shop's "my comments" record shows both images.

The existing tests in WriteReviewTest set up a received order with Shop.received, open WriteReviewAty through AppNavigator.openWriteReview, and check the comment lists through Shop.call. None of them goes through the image path. A review with photos depends on the activity taking a picked file, uploading it before the review goes out, and then sending the uploaded references with the comment. That sequence is the part I need to pin down.

I'll follow the same setup as the neighbouring tests. I take the rec_id from /v1/getCommentList, build the activity from the next started intent, and call Shop.idle. I won't drive the real photo dialog. Instead I feed files straight into aty.onImageSelected, which is where the dialog hands them on. Each file is a small temp file that holds the first four bytes of the PNG signature, so it looks like an image. The external storage state has to be MEDIA_MOUNTED first, because the activity probably checks that before it accepts files. Using two photos, not one, catches an upload that overwrites or keeps only the last image.

After that I set all three ratings to 5, enter some text, click tvSubmit, and wait for the activity to finish. The toast goes into the failure message so a rejected submit explains itself. Last, the first entry of /v1/getMyComments should report images equal to 2. That last check is the one that proves both photos were uploaded and linked. Reaching the finish alone proves only that the submit went through.